The slide banner code builds its image display options and registers its page-change listener through cryptic names like com.c.a.b.c_2, a_2, .b(...), .d() and ViewPager.f_2. Nobody can tell what caching, placeholders or fade-in are set, and the code is hard to maintain. It should use the image library's and ViewPager's real, readable API names, with behaviour unchanged, matching the rest of the codebase.

Today SlideBannerAdapter builds its display options with a builder chain of one-letter calls on com.c.a.b.c_2.a_2. There are three drawable setters, each given slide_pic_placeholder, then three boolean flags set to true, a displayer constructed as com.c.a.b.c.c_2(500, true, true, false), and a terminal .d(). The pager listener is ViewPager.f_2. Other places with the same chain are LapinSlidePagerAdapter and OfflineCacheHelper, and they are moving to Universal Image Loader's DisplayImageOptions.Builder. So I map this one the same way: showImageOnLoading, showImageForEmptyUri and showImageOnFail for the placeholders, cacheInMemory, cacheOnDisk and considerExifParams for the flags, FadeInBitmapDisplayer(500, true, true, false) for the displayer, and build() to finish.

I keep the exact order and arguments so the banner behaves as before. The listener becomes ViewPager.OnPageChangeListener, and the overridden onPageScrolled and the others must still match its signatures. I use fully qualified names inline, as the sibling adapter does, so no import churn is needed. The superclass com.rensadex.multitypeadapter.g keeps its unclear name for now. That probably needs a separate look, because other files in the project likely refer to it. A compile check is the main test. I also want a check that the banner still shows the placeholder before and after a failed load, and still fades images in.